PromosAdapter holds its promo list, context and index-change listener, but nothing sets any of them, so callers cannot hand it data. The adapter should take its list and context when it is created and accept a listener afterwards. Then promo rows can be shown and index changes reported.

Right now PromosAdapter declares mPromosTable, mContext and mAdapterListener, and its own class comment admits that nothing in it ever assigns them. getItemCount and the binding code rely on these fields, so any instance built today has a null list and context. I'll add a constructor that takes the List<PromosTable> and the Context, since the adapter can't do anything useful without those two. The listener gets a setter instead, because it's optional at construction time, though it has to be set before the first rows are created. I'll update the class comment to say this. Using constructor-plus-setter matches what I'm doing in KadaPromosAdapter, KadaNewsUpdatesAdapter and NewsUpdatesAdapter, so all the adapters follow one pattern.

The edge case is a caller that never sets the listener. Any path that calls mAdapterListener would then hit null, and that probably still needs a check. The fragments or activities that create these adapters need to use the new constructor and call setAdapterListener. A test should pin down that getItemCount reflects the list passed in, and that a listener set before binding receives index changes.